Opening a document from the app with an external viewer fails on newer Android versions, because the document is handed over as a plain file path. Users should be able to open documents in other apps again, with read access granted properly, without the app crashing.

Right now viewDocument builds an ACTION_VIEW intent whose data is Uri.fromFile on dms.getViewDocumentFile(). That is a file:// URI, and on Android 7 and later sharing one with another app raises FileUriExposedException. The FLAG_GRANT_READ_URI_PERMISSION the code already sets does nothing for file:// URIs anyway. The fix is to hand over a content:// URI. The project has a wrapper, ZFileProvider.getUriForFile(context, file), in the commonobjects module, so I use that instead of calling the support library's FileProvider directly. That keeps the authority string in one place, so this class does not have to know it. The existing grant flag then starts to apply.

Other things still need checking. The provider has to be declared in the manifest with path rules that cover wherever the DMS stores its view files. If a file falls outside those paths, getUriForFile probably throws IllegalArgumentException, so I need to see whether that should be caught here. The resolveActivity check and the MIME type stay as they are. A test should confirm that the intent's data has the content scheme and carries the read-grant flag.